The view holders and activity setup cast every findViewById result to its view type, for example (TextView) and (ImageView), even though the lookup already returns the right type. The lint/IDE warnings about redundant casts clutter the code. The code should read cleanly with no change in behaviour.

In FeedAdapter's ViewHolder constructor, each of bar, rainIndicator and timeTextView is assigned from fragmentLayout.findViewById with a cast to TextView or ImageView. findViewById is probably generic in the SDK this project targets. If so, the target type is inferred from the field, and the casts are redundant and raise warnings. The same pattern is probably in DailyForecastAdapter, ColorPreviewAdapter and Main's feedListView setup, so I will drop the casts there as well for consistency.

I am not switching these views to ButterKnife bindings, even though Main already calls ButterKnife.bind. That would be a larger structural change for what is only cleanup. The risk is small: if the compile SDK is below the generic version, the build fails, so I need to check compileSdkVersion. Runtime behaviour does not change, because a wrong layout type would still throw ClassCastException at the same point. No new test is needed beyond building and confirming the rows still render and stay clickable.